The list adapters bind their row data with the literal number 2 instead of the generated data-binding variable id. That number only works by luck. If the layout variables change and the ids shift, rows silently stop showing content. Each adapter should bind by the named `data` variable so this cannot happen.

In `convert`, BookDetailAdapter calls `holder.getBinding().setVariable(2, listItem)` and only then switches on the item type. The hard-coded 2 is whatever id the data-binding generator gave `data` in the generated BR class at some point. The order of generated ids is not fixed, so adding or renaming a variable anywhere in the project can shift them. `setVariable` with an id the layout does not declare just returns false, so nothing would crash. The row would simply render empty. The same literal appears in many other adapters and popups, and some even carry comments warning that "variable id 2 must exist".

The fix is to import `com.talmerel.happybook.BR` and pass `BR.data`. That is the constant the generator itself keeps in sync. I could define a local constant holding 2, but that keeps the fragility and only hides it. Every site using the literal has to change together, including ShareAdapter, SearchLinkAdapter, ChapterListAdapter and the inner adapters in activities. The stale "id 2" comments probably need updating as well. Each item layout still needs to declare a variable named `data`, which is worth checking. A test should inflate each multi-type layout, including the ones under the 701 branch, and assert that `setVariable(BR.data, item)` returns true.